The shared utility class in com.blankj.utilcode.util is named g_2, a name that says nothing about what it holds. Call sites for size conversion, keyboard hiding, screen width and the app context all read as g_2.c, g_2.r and so on. It should have a readable name, and every caller should move over together.

In AlbumDetailCallback the cover image size comes from g_2.c(80F), which appears to turn a dimension into pixels. Other code reaches the same class for r (called with an activity, probably to hide the keyboard), B (called on an edit text after it takes focus), f (a Context, used for system services and SharedPreferences) and n and p (used as widths). I am giving the class the name CommonUtils. I keep the short member names as they are, so only the class reference changes at each call site and behaviour does not change. Renaming the members as well would touch the same lines with far more risk.

The rename has to reach every caller at once, both Kotlin imports and fully qualified references in Java and Kotlin, or the build breaks. Comments that still mention g_2 need a look too. A clean compile is the main check, and a smoke test of image sizing and keyboard hiding confirms nothing moved.